The Salesforce reader turns TIMESTAMP columns into zone-free values, but DATE columns still come back as java.sql.Date. That value depends on the JVM's default zone, so a date can shift once the reader restores the original zone. Dates should keep the calendar day the source shows, whatever zone the JVM runs in.

Today getValues in SalesforceDataReader switches to the configured zone through setNewTimezone, reads each column, and then calls setOrigTimezone. Only columns whose type name is "TIMESTAMP" are turned into LocalDateTime while the configured zone is still the default. Everything else, DATE included, goes through getObject. A java.sql.Date is an epoch-millis value that is read back in whatever the default zone is at the time. After the zone is restored, anything downstream that formats or converts it can land on a different day. The fix is to treat DATE the same way: read it with getDate while the configured zone is active and convert it at once to LocalDate. Null has to stay null.

I'm changing the if/else to a match on the column type name, with one case each for TIMESTAMP and DATE and getObject as the default. I'm also handling null through Option(...).map(...).orNull, so the TIMESTAMP and DATE cases look alike. The generic UTC reader in JDBCLayer is moving to LocalDate and LocalDateTime in the same way, so the value types match across readers. TIME stays as it is in this reader, since it still goes through getObject.

A test should read a DATE and a TIMESTAMP with the JVM's default zone set to something other than UTC. It should check that the day and the wall-clock time match what the source shows, and that null DATE values come through as null. Consumers such as DateTimeConverter probably need a look to confirm they accept LocalDate.